Taps on list rows should keep working now that the flat and sectioned lists run on new adapters that address rows by section and index. Today the click handler still expects the older adapter classes and their own position lookup. Once the lists switch over, a tap could fail outright or report the wrong row. A tap on a row should reach that list's callbacks with the correct section and index, and a tap on a row that is no longer in the list should be ignored.

Today `ViewClickHandler` picks a path by `type`. For type 0 it casts `obj1` to `FlatItemAdapter`, and for type 2 it casts to `ItemAdapter`. It reads the row through `holder.l0()`, whose meaning is unclear, and converts it with `itemPositionAt` before calling `callbacks.onItemClick`. Type 1 wraps the same value as `ItemPosition(0, …)` for a `SectionAdapter`. The new flat and sectioned adapters pass themselves in as `ViewClickHandler(0, this, holder)` and `(2, this, holder)`. With the old casts, every tap would probably throw. So types 0 and 2 need to cast to those adapters and ask `getItem(position)` for the `ListItemId`. I read the row with `bindingAdapterPosition`, the standard RecyclerView call that gives the position within the adapter that bound the holder. The `ListItemId` import is aliased as `ItemPosition`, so type 1 keeps its wrapping unchanged. `ItemListView` also gains `onItemClick`, which `SectionAdapter`'s `listAdapter` needs.

The `NO_POSITION` guard stays on types 0 and 2, so a tap that arrives after the holder has been removed is dropped. Sectioned header rows get a null click listener, so `getItem` with index -1 never reaches a callback. The progress row at the end is not bound by `bindItem`, so it never gets a click handler. Tests should pin down four things. A flat row tap delivers `ListItemId(0, position)`. A tap on an item just after a later section's header maps to that section and the right index. A header tap does nothing. A tap on a holder with no position is ignored.